The bucket list adapter updates wrongly when its data changes. Buckets with the same ID are treated as different items, and unchanged contents are treated as changed. The result is needless rebinding and broken animations. Identity and content checks for `Bucket` should report equality correctly.

In `Comparator`, `itemComparator.areItemsTheSame` returns true only when the two `bucketId` values differ, so the adapter treats the same bucket as a new item and any two distinct buckets as the same one. `contentComparator.areContentsTheSame` is also inverted. It returns true only when both `name` and `images` differ, so a bucket whose contents are identical reports as changed. A bucket with only one of the two fields changed also reports as changed, so that change is not missed. Both methods use negated comparisons where the intent is plainly equality.

The fix is to use equality in both. Items match on `bucketId`. Contents match only when `name` and `images` are both equal, and the `&&` already gives that result once the comparisons are flipped. I'm assuming `images` compares by value. If it is a `List`, `==` does structural equality, but if it's an array this would still need a look. A test should check that the same ID is the same item, that different IDs are different items, and that a change in either field alone makes the contents differ.